When sharing to Facebook more than once, the success, cancel and error results can go to the callback from an earlier share instead of the one passed to the current share. Each share should report its outcome to the callback supplied with that share request.

Right now the anonymous FacebookCallback registered on shareDialog with mShareCallbackManager captures the `callback` variable from the enclosing share call. Its onSuccess, onCancel and onError handlers call `callback.onComplete` with either a success message, a USER_CANCEL LCXCommonError or a SYSTEM_ERROR built from the exception message. If the dialog or its registration outlives a single call, which probably happens, that captured reference stays fixed to whatever was passed the first time. Later callers then never hear back, and a stale listener gets their results.

I'll keep the registration as it is and have the handlers read the callback from a member field, mCallback. The share method must set that field on every call before showing the dialog, and the field has to be declared. I prefer this to re-registering the callback on each share, because it keeps a single registration and avoids stacking handlers. The null checks stay, so a share with no callback is still quiet. A test should run two shares in a row with different callbacks and check that only the second one receives the result.